The ad rotation state that drives the 15-second display check and the "ads" and "ad_cycles" usage counts uses four single-letter fields: a, b, c and d. Anyone reading the crediting logic has to rely on comments to learn which field is the sequence, the next expected position, the ad being shown and its start time. That makes it easy to misread or break. Please give these fields names that say what they hold, across every place that reads or writes them. Crediting, timing, sequence wrap-around and the resets must behave exactly as they do today.

In AdCycleRunnable, the first run records which ad started and when by writing adId into adState.d and the elapsedRealtime reading into adState.b. It then posts a follow-up after 15000 ms. The follow-up credits a showing only if the array in fromPlayback.c is non-empty, position still equals fromPlayback.d, the stored time is not negative and not later than the current clock, and at least 15000 ms have passed. A credited showing clears d to 0 and b to -1. It then compares position with c[a]. A match advances a, and when a reaches the array length it wraps a to 0 and records usage. Any other position resets a to 1 if the position equals c[0], or to 0 otherwise. The logic is sound. The problem is that a, b, c and d carry no meaning, so I keep having to check comments to tell the index from the slot.

I'll rename the fields in place: c becomes order, a becomes nextIndex, d becomes currentSlot and b becomes shownAt. These names match the roles the comments already describe. I considered adding getter and setter methods or wrapping the state in a new class. But the fields are written directly from several places, including AdPlayerActivity's constructor and its reset paths, so a plain rename is the smallest change that fixes readability without touching behaviour. The state class also sits in a package whose placement is unclear. I'm leaving that alone because moving it is a separate concern. The (int[]) casts on order stay as they are, since I am not changing the field's declared type.

Besides the declarations in the state class, every access has to move together. That covers both branches of this runnable. In AdPlayerActivity it covers the constructor, which sets order to an empty array and shownAt to -1, the setup that stores ids.clone(), and the three reset blocks that zero nextIndex and currentSlot and set shownAt to -1. Any other reader needs to be found with a project-wide search before compiling. A missed site will not compile, so the compiler helps here.

Since this should be a pure rename, tests should lock in existing behaviour. A showing under 15000 ms, a shownAt of -1, or a clock reading earlier than shownAt must not be credited. A changed currentSlot must not be credited, and neither may an empty order. With a sequence of length three, showing the three ads in order must move nextIndex through 1 and 2 and then wrap it to 0, recording usage once. An out-of-order ad must reset nextIndex to 1 when it equals order[0] and to 0 otherwise. Crediting must clear currentSlot and shownAt so the same showing is never counted twice.